The browser panel that shows XML documents through their stylesheet no longer fits the shared document-viewer base. The other viewers load a document from a path, a file or bytes, and release it on close, but this panel still uses its own older method names. Loading a File also fails unless the file is in the working directory, because only the bare file name reaches the browser. The panel should behave like the other viewers and find the file wherever it is.

Right now BrowserPanel overrides dispose, loadUrl, loadXml and loadFile. The DocumentViewer base class now declares close, loadFromPath, loadFromBytes and loadFromFile instead, so those @Override annotations no longer match anything. I rename the four methods to the base names and keep their bodies. That means close stays synchronized, loadFromPath keeps its isAbsolute check outside legacy mode, and loadFromBytes still transforms the bytes and queues a LoadHtmlTask. Renaming, rather than adding delegates next to the old names, keeps one entry point per operation, and callers that go through the registry only know the base methods.

The real bug is in the File overload. It hands f.getName() to LoadFileTask, and that drops the directory. Any file outside the working directory then fails to resolve. I use getAbsolutePath rather than getPath so that a relative File still resolves the same way the path overload expects. In the XML transform, the stylesheet handler's getter is now called getHref, so I call that. I still need to check that the handler class has that name and that no other caller uses the old getStylesheetHref. Any other code that calls the old viewer method names also needs a look.

A test should load the sample XML through the panel and check that the stylesheet's output is what gets displayed. It should also load a File from a directory other than the working one and check that it is found.